In QuizChallengePresenter.chooseAnswers, a local variable holds the correct answer only to be added to the list right away, and nothing reads it afterwards. This redundant state clutters the method. I want it gone, with answer selection behaving exactly as it does now.

In chooseAnswers, a QuizAnswer named correctAnswer is declared once, outside the question loop. When a quizAnswer reports isCorrect(), the method assigns it to correctAnswer, adds correctAnswer to answers and sets isAnswer to true. Within the branch, the variable only goes straight into answers.add, so it adds a name and a method-wide scope for no purpose. It also hints that the correct answer is tracked across questions, which could mislead a reader. I plan to add quizAnswer directly and drop the declaration, probably after searching the rest of chooseAnswers to confirm nothing else reads correctAnswer.

I will keep the logging and the isAnswer flag as they are, since isAnswer still drives the wrong-answer branch. The existing rule is that every correct answer is added regardless of list size, and that stays. A test should pin down that each question keeps its correct answer and at most two wrong ones.